DispatchRunnable's null checks on its owner are backwards. It throws NullPointerException when the pending or item collections contain no null, and it lets a null element through. The ensure calls are handed a literal null instead of the collections and holder they are meant to guard. Dispatch should fail only when a null is really present.

In the ready branch, run() calls CollectionUtils.ensure(null) and then throws if owner.pendingItems does not contain null. So every healthy collection fails, and a collection holding a null passes. The not-ready branch has the same flaw. It computes test as owner.items.contains(null) and throws when test is false. Both branches also call ensure(null) before checking the holder, so ensure never sees the real object. The conditions were simply negated by mistake. The fix is to drop the negation, so each branch throws exactly when a null element is present, and to pass owner.pendingItems and holder to ensure.

The holder == null checks already read correctly and stay as they are. I still need to look at what ensure does with a null argument. If it throws on null, calling it on holder before the explicit null check changes which exception fires. Tests should cover both branches: a collection without nulls dispatches, one with a null throws, and a null holder throws.